SetDeviceTokenUseCase and the other repository use cases make their null checks through t.q.b.j_2.e and t.q.b.j_2.c. These helper names are unclear and say nothing about what they check. A reader cannot tell that these calls are null checks. They should use the standard, readable Kotlin null-check calls, and every use case should stay consistent with the others.

Today the SetDeviceTokenUseCase constructor passes the repository, with the label "repository", to t.q.b.j_2.e. Then execute calls t.q.b.j_2.c on the request model before handing it to repository.setDeviceToken. The names say nothing. From how they are used, the first is probably a parameter null check and the second a plain not-null assertion. I would still confirm that against their bodies before swapping. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(dataRepository, "repository") in the constructor and checkNotNull on the request. I also need to add the import. I keep the call shape as it is, rather than writing hand-made if/throw checks, so the behaviour and the message label stay the same.

The same pattern shows up in the offer, branch, card and transaction use cases. They all get the same treatment so the package stays uniform. I should look for any other callers of t.q.b.j_2 across the project. A test should pin down two things. A null repository throws in the constructor, and its message names "repository". A null request throws before setDeviceToken is reached.